The parameter and local variable names in PackageUtils.getAppLabel are misleading. The input is a package or process name, not a package info object, and the stripped value is a package name, not an app name. The names should say what the values really are, so that readers don't misread what the method looks up and returns. Behaviour must stay the same.

Today getAppLabel takes a string called pkgInfo. It copies it into appName, cuts everything from the first colon onward, and asks the PackageManager for the application label of that bare name. If the label is empty or the lookup fails, it returns the stripped name. If anything earlier fails, it returns the input unchanged. The trouble is the naming. "pkgInfo" suggests a PackageInfo, and "appName" holds what is really a package name, which is then passed to getApplicationInfo. That makes the returned value look like a label even when it is just the package name.

I'll rename the parameter to packageName and the local to pkgName, and change nothing else. The colon handling, the GET_META_DATA lookup, the TextUtils.isEmpty check and both fallbacks stay exactly as they are. Since this is purely a rename inside one method with the same signature type, callers need no change. A test should still confirm that "com.foo:remote" resolves via "com.foo", and that an unknown package returns the stripped name.